In the course management screen, the chapter list's group-expand handler names its position parameter `i`. That name is also used for the lazy outline fetch and in the comment on where results are attached, which makes the code hard to read. The parameter should have a descriptive name. Behaviour should stay exactly as it is.

The expand listener on `el_chapter` receives a single-letter `i` in `onGroupExpand`. That value is used three times: to check whether the group already has children through `adapter.getGroup(i)`, to read the `chapterID` for the `queryOutlineList` request, and inside the async `getResp` callback to attach results with `adapter.addChilds(i, datas)`. Because the callback captures it, the comment above `addChilds` has to explain that `i` is the group that was expanded when the request started. A bare `i` makes that harder to follow than it should be. I'll rename it to `groupPosition`, which matches the meaning of the callback's argument, and update the comment to use the new name.

This is a pure rename. The parameter stays `final` so the anonymous `RespJSONArrayListener` can still capture it. The empty-result toast and the refetch-on-next-expand behaviour are untouched. The rename is local to the method, so nothing else has to change. No test is strictly needed. A manual check that expanding a chapter still loads its outlines into that chapter is enough.